When a collector of the location flow in GoogleLocationService is cancelled or the flow closes, the registered location updates stay active. The listener keeps running and keeps the location provider busy. Stopping collection should remove any location updates still registered for that flow.

Today the channelFlow ends in an awaitClose with an empty block. The comment on it even says that cancelling the collector does not remove location updates. The function that registers updates builds a callbackLocation and passes it to LocationServices.FusedLocationApi.requestLocationUpdates with googleApiClient. After that, nothing keeps a reference to the listener, so awaitClose has nothing to unregister. The only way updates stop today is if a callback closes the channel itself, probably after unregistering on its own path.

I'll keep a ConcurrentHashMap from the producer scope to its LocationListener and store the listener just before requesting updates. In awaitClose I remove the entry for this channelFlow and, if there is one and googleApiClient is non-null, call removeLocationUpdates. Using remove means a second cleanup cannot run twice. The map is concurrent because callbacks and cancellation can happen on different threads. I'll update the comment as well. A test should check that cancelling the collector unregisters exactly that listener, and that it does nothing if the scope was never registered or the client is null. I'm still not sure whether callbacks that close normally also need to clear their map entry.